The timeout timer that drives the QR code refresh does not compile. Its expiry task is nullable, but it is handed straight to the Handler's post and remove calls, which need a non-null Runnable. The timer should build again and keep working as before: fire once after the timeout or a positive override delay, and be cancellable by stop.

Right now `start` calls `handler!!.postDelayed(expiryTask, ...)` and `stop` calls `handler?.removeCallbacks(expiryTask)`. `expiryTask` is typed as nullable, so Kotlin rejects both calls. The fix only needs to handle nullability at these two call sites. In `start` I assert non-null with `!!`, matching how `handler` is already treated there. My guess is that `expiryTask` is created at the same point as the handler, but I still need to check where both are set up. In `stop`, I wrap the removal in `expiryTask?.let`, so a missing task just means there is nothing to cancel. Making the field non-null or `lateinit` is an option, but it reaches further than this fix needs.

The delay rule stays as it is: a positive `setDelay` value overrides `timeoutMillis`, and zero or a negative value falls back to it. `stop` still returns early when the timer is not running. A Robolectric test on the main looper should pin down three things. Calling start twice fires only once, not at 2999 ms but at 3000 ms. That depends on how `start` treats a repeat call, which I still need to look at. A 500 ms delay that is started and then stopped never fires. A later start with that delay fires after 500 ms.